The gallery activity's code uses names that no longer say what they hold, which makes it easy to misread. In the grid sizing code, the variables for the column width cap and the chosen column width have abstract "axis" names. In the photo adapter, the field for the shared thumbnail cache is named as if it were a loader, and the array read from the photo index resource is named as if it held the full photo files. Only the names should change, with no change in behaviour, so the file reads like the sibling gallery activities and the thumbnail/full-image pairing is harder to mix up.

The column sizing code now takes a third of the display height as a cap, named maxMinorViewAxis, and the smaller of a third of the display width and that cap, named minMajorViewAxis. It then divides the width by that value and rounds up to get spanCount. The comment beside it already talks about "column size" and "columnWidth", so the "minor/major view axis" names just make the reader translate. I'll rename them maxColumnWidth and targetColumnWidth. The arithmetic, the integer division and the double comparison that rounds up stay exactly as they are. The 1080x1920 and 1920x1080 examples in the comment still hold because nothing is computed differently.

In PhotoAdapter the field imageLoader holds the result of ImageCache.getInstance and is only used through getDrawable. A loader name hints at a different role, so I'll call it imageCache. The array photoFiles is filled from R.array.Gallery204397_photo_index_files and is used to build thumbnail paths under Gallery204397/gallery_5/. The comment in onBindViewHolder stresses that thumbnails come from photo_index_files and full images from photo_files, which must line up by index. A field named photoFiles, holding the index files, invites exactly the confusion that comment warns about. Renaming it photoIndexFiles makes the name match the resource. The other gallery activities I'm touching get the same names: photoIndexFiles, except Gallery204393, which keeps fileNames, and photoIndexFilesId for the resource id field. That consistency is most of the point.

I'm keeping the resource array names and the asset folder strings as they are. Renaming those would touch generated resources and shipped assets, and could break lookups at runtime. Plain identifier renames inside the class are enough. All fields involved are private or package-private inside a static nested adapter, so nothing outside should reference them, though a quick search for imageLoader and photoFiles across the project is worth doing before finishing. Every use in the adapter has to move together: the constructor assignment, getItemCount, and the path built in onBindViewHolder. A missed one will simply fail to compile, so the compiler catches the risk.

There's no new behaviour to test. What matters is that grid layout and thumbnail binding behave the same. A check that spanCount for 1080x1920 is 3 and for 1920x1080 is 6 would pin the sizing math. So would a check that getItemCount equals the length of the photo index array and that bound thumbnails resolve to the gallery_5 asset path for each index.